In RequestManager, some names and comments say the wrong thing. The flag that decides whether an info dialog appears is named as if it turned logging on. The comments call requests "logging-enabled" or "cache-enabled" when what they mean is that the request shows messages or shows progress. The wording should say what the code really does, so readers don't get misled.

`showMessageIf` takes a boolean called `loggingEnabled`, but all it does is show an info dialog through the activity's `DialogManager` when the flag is true. It does not touch `Log`. The Javadoc on the error handling says "logging-enabled requests" pick a button label by error id (40, 20, other). The comment before `showRequestProgress` says the tag's overlay is shown "only for cache-enabled requests". Both describe message display and progress display in terms of logging and caching. That is probably left over from how the request flags were once read, and it invites someone to wire real logging or cache settings into these paths.

I'll rename the parameter to `showMessages` and reword the two comments to talk about showing messages and showing progress. I'm not changing behaviour: the condition and the dialog call stay the same. The parameter is private and local, so no callers need updating. I'd still check the request class's accessor names for the same confusion, but those are outside this file. Since behaviour is unchanged, existing tests should pass and no new test is needed.